HomeWikiFragment watches its view model's catalogData, contentInfoData and contentData through single-letter names: a type `r`, a registration method `a`, and a callback `a`. These names are unclear and are not the standard androidx LiveData API, so the fragment is hard to read and probably does not build against the lifecycle library. The same names appear elsewhere in the home module. The fragment should register its three observers through the ordinary LiveData observation API, and the catalog, content and empty-view behaviour should stay exactly as it is.

The fragment's observeViewModel subscribes three anonymous callbacks. The catalog callback passes a list to catalogAdapter.setItems only when the list is non-null and non-empty. The contentInfo callback hands contentInfo.list to contentAdapter.replaceAll. The content callback shows the empty view on an empty first page and does nothing on an empty later page. All three go through `r`, register with `.a(this, …)` and override `a(...)`. Those names mean nothing to a reader, and they are not what androidx.lifecycle publishes, so this code probably fails to compile against the real library.

I will import androidx.lifecycle.Observer, call observe(this, …) with the fragment as lifecycle owner, and override onChanged. I am not moving to lambdas or method references. Keeping the anonymous classes limits the change to the names, so each callback body stays as it is and the existing comments still sit next to the logic they describe. That matches how HomeIndexFragment and the new EmployWikiFragment are being written. This is a rename only, and no guard or branch should move.

Other code needs the same treatment. HomeIndexFragment uses the same names for unreadCount and wikiListData. EmployWikiViewModel uses `q` and `.b` where MutableLiveData and setValue belong. HomeWikiViewModel probably declares catalogData, contentInfoData and contentData the same way, so it still needs a look. A test should pin down the unchanged behaviour: a null or empty catalog list leaves the catalog items in place, a non-empty one replaces them, an empty first page shows the empty view and disables load-more, and an empty later page changes nothing.